Several parts of the cloud scan and URL-filter code still call the third-party com.jallaren.system.DeviceInfo helper for network state. They use it to check for an active connection, to tell Wi-Fi from mobile, to get the network type name and to get the local IP address. We want these lookups to come from the SDK's own device utility class, so the scan and cloud code stops depending on that outside class for basic connectivity facts. Callers should keep their current behaviour.

Today DeviceInfo2 only provides device identity and file digests. The network checks come from com.jallaren.system.DeviceInfo. CloudScanner, CloudController and BrowserUrlFilter call its hasActiveNetwork. CloudMessageHandler calls getNetworkName and isConnectedByWifi. MaliciousWebsiteLog calls getLocalIpAddress. I want DeviceInfo2 to own these four so the import of the jallaren class can go from each caller. I'm adding static methods with the same names and argument shapes, so each call site only needs its import and class name swapped. That keeps the edit mechanical, which is better than rewriting callers to reach ConnectivityManager themselves.

The three connectivity methods share a small private helper. It gets ConnectivityManager from the context and returns its active NetworkInfo, or null if the service is missing. hasActiveNetwork requires a non-null info that reports isConnected. isConnectedByWifi also requires the type to be TYPE_WIFI. getNetworkName lowercases getTypeName and returns "" when there is no info or no name. getLocalIpAddress walks the network interfaces and returns the host address of the first non-loopback address it finds. It returns "" if there is none or if enumeration throws. This picks up IPv6 or link-local addresses, depending on interface order. I still need to check that this matches what the old helper returned, since MaliciousWebsiteLog writes it into the local_ip field.

The other call sites of the old DeviceInfo still need to be checked. A test should cover the null ConnectivityManager, a disconnected active network, Wi-Fi against mobile type names, and an address list that is empty or loopback-only.